When a user picks or takes a photo for their profile avatar, the crop screen gets only the image path. It never learns how the photo is turned. A camera shot taken sideways therefore shows up in the cropper and the uploaded avatar at the wrong orientation. The cropper should be told the turn so it can straighten the picture.

Right now the GET_IMAGE branch of onActivityResult in PersonalInfoActivity reads only "uri" from the gallery result and forwards that alone to ImageCropActivity. The gallery result carries a "degree" value, as its test expects: 0 for a gallery pick, 90 for a camera shot tagged EXIF orientation 6. That value is lost at this hop. The fix is to read it with getExtras().getInt("degree") and put it on the crop intent under the same key. I use getInt, so a result without the key gives 0, which is the no-turn case. RegistDeviceActivity's GET_IMAGE branch has the same gap and needs the same forwarding. Separately, the gallery's path stripping should use the length of "file://" and not a hard-coded 6.

A test should go from the avatar click through the gallery and back. For a picked file, it checks that the crop intent has the exact path and degree 0. For a camera shot with orientation "6", it checks a .jpg path and degree 90.